The web SDK's app-facing front, AdInstanceApi and its implementation AdController, names almost everything `a`, `b`, `c`, `d` or `e`. That covers the factory, the controller-manager field, and the overloads for init, load, show, readiness, consent, pause, resume and release. Callers and tests can only tell these apart by argument types, which makes them hard to read and easy to get wrong. The members that callers use should get descriptive names with no change in behaviour. The tests and the example host, which call this surface directly, should read clearly and keep passing.

AdInstanceApi is the interface the app uses for rewarded video, interstitial and banner instances. Nearly every method is `a`, and the javadoc comments alone carry the meaning. Rewarded init and interstitial init are both `a(String, String, String, Map, Listener)` and differ only in the listener type. Load is `a(Activity, AdRequest, Map)`, show is `a(AdRequest, Map)`, the readiness check is `a(AdRequest)` and consent update is `a(JSONObject)`. Release is `a(Activity)`, and pause and resume are `b(Activity)` and `c(Activity)`. AdController adds more of the same: the static factories are all `a`, the public ControllerManager field is `a`, and the lifecycle methods are `a()`, `d`, `e`. In the test file this reads as `api.a(activity.get())` in tearDown next to `api.a(activity.get(), request, ...)` in the body. You have to count arguments to know whether a line releases or loads.

There is no functional defect here. The problem is that overload resolution is the only thing keeping these calls apart. A wrong argument type can silently pick a different operation: passing an Activity where a request was meant turns into release. Rename-only work is enough. I am taking names from the existing javadoc and from the JS commands the tests assert on. initRewardedVideo and initInterstitial split the two inits. Then come load and show, isInterstitialReady for the readiness check, updateConsentInfo to match the `updateConsentInfo(` script, onPause and onResume, and release. The factories become getInstance, and the field becomes controllerManager. Inside AdController, the overrides become reloadController, pause and resume, with onPause and onResume delegating to them. ControllerManager's own methods stay single letters for now. Renaming them would widen the change, and this pass is about the app-facing surface.

I am not wrapping the old names in deprecated aliases. Keeping `a` overloads next to the new names would bring back the same confusion. The callers visible to me are this test class and the example host, and I can update both. Other callers of AdInstanceApi or of the `a(...)` factories elsewhere in the project still need a search. Every implementor of the interface has to rename together, and anything reading `.a.controller` reflectively or directly has to follow too.

One edge case needs care. AdController implements several interfaces, including InterstitialCallbacks and RewardedVideoCallbacks, and some of those may also declare single-letter methods. Renaming a method that satisfies two interfaces at once could break an override. So I check each `@Override` after renaming and make sure no method now fails to implement its interface. I also check that the `a(Context)` and `a(Context, int)` factories and the `SdkApi` cast in the test still resolve. The test calls `isInitialized("rewardedvideo")` through SdkApi, so that name has to exist there.

In this test file the edits follow the surface. tearDown calls release. controller() reads controllerManager.controller. Each test builds through getInstance, and the scenario steps use initRewardedVideo, load, show, isInterstitialReady and updateConsentInfo. The assertions stay the same: queued scripts wait for page load, loadInterstitial and showInterstitial scripts, the listener call sequences, and the banner reload after the consent update.

The existing tests already pin the behaviour. Rewarded init is queued until the page loads and then reaches the listener. An interstitial reports not ready before onLoadSuccess and ready after it. A second banner load emits loadBanner again. Activity pause and resume reach the controller. If these pass unchanged apart from the call names, the rename has kept behaviour. The example host's printed trace (available=..., destroyed=... after release) gives a second check on the new names.